Every screen that obtains its view model repeats the same boilerplate: look up the current store owner, bail out if it is missing, then request the view model with that owner. The duplication is noisy and error-prone. Screens should obtain their view model in a single step and still skip rendering cleanly when none is available.

Today StatsTab calls ViewModelLocals.current(composer) to get a ViewModelStoreOwner. If that is null it ends the replace group and returns. Otherwise it passes the owner to ViewModelLocals.viewModel(StatsTabViewModel.class, owner, composer). The same owner lookup and null check is copied into the other tab and form screens. I want a viewModel overload that takes only the class and the composer, resolves the owner itself, and returns null when there is no owner. Each screen then null-checks the view model it gets back.

The early return still has to call composer.endReplaceGroup() before returning, or the group structure breaks. Screens that accept an injected view model keep preferring it and fall back to the lookup only when it is absent. A test should cover two cases: with no owner, StatsTab renders nothing and the groups stay balanced; with an owner, the same view model instance comes back on recomposition.